The native ads on the home screen and in the exit sheet have no test coverage. Nothing checks that a loaded ad actually fills the home screen's ad slot with its headline and star rating, or that an empty body field is hidden instead of left blank. Nothing checks that the exit sheet shown on back press carries the loaded ad, either. The exit sheet matters most: it can be opened, dismissed and opened again, and the ad must still appear the second time. I want a test that pins these behaviours down so later changes to the ad code cannot quietly break them.

Home gets native ads from two load callbacks. One is ads.NativeAdLoadedListener, which is built with an integer, 17 here, whose meaning is unclear to me, plus the activity. It fills home.nativeAdContainer with a NativeAdView. The other is app.listeners.NativeAdLoadedListener, which stores an ad view in home.nativeAdView. Back press probably uses that stored view to fill the R.id.ad_frame slot of home.exitDialog. None of this runs in the existing tests. They cover app-open and interstitial ads, the premium path and the launch flow, but not the native ones.

No real ad can load under Robolectric, so I call onNativeAdLoaded on each listener directly with a hand-made ad. I prefer a small private subclass of NativeAd to a mocking library. It matches the existing fake app-open ad in this class, and it reads as "an ad as the network would hand it over". It returns a headline of "Recover more", a call to action of "Install" and a star rating of 4.5. Body, advertiser, icon and media content are null. If NativeAd declares further abstract methods, the fake has to cover those too, so I still need to check that it compiles against the ads library in use.

The assertions follow what a user would see. The first child of nativeAdContainer has to be a NativeAdView. Its headline view shows "Recover more" and its RatingBar reads exactly 4.5. Because the body is null, the body view is View.INVISIBLE. It must not be shown empty or crash the binding. I don't assert on the icon or media, since those come back null. What a null icon should look like is a separate question I'd rather not lock in here.

The exit sheet is the important edge case. On the first back press, R.id.ad_frame must hold home.nativeAdView itself, not a copy. Then I dismiss the dialog, let the main looper idle and press back again. The same view must sit in the new sheet's ad_frame. This is the case that probably breaks in practice. If the view is still attached to the old dialog's frame, adding it again either throws because the child already has a parent, or leaves the frame empty. The test has to show the ad survives a second opening. It should not only check that the sheet opens.

Nothing else in this test class needs to change for the new test. The only other edit is a comment on the getNextStartedActivity call in the relaunch test. It says the activity being consumed is the notification permission request, so a reader knows why that call is there. The new test relies on the existing launchHome and idle helpers, and on nativeAdContainer, nativeAdView and exitDialog being visible to tests. I'll check that those fields are reachable from the test package.